Adb.runCommand writes a literal "/n" where it means a line break, so the logged output under the "sniper" tag comes out mangled. It also leaves the spawned process and its reader open. The log should show real newlines, and each command should be cleaned up once it finishes.

Right now runCommand seeds ret with "/n" and appends "/n" after every line it reads. The logged string is therefore something like "/nadb/n" when it should contain newlines, and that is plainly a typo for "\n". On top of that, the method never closes the BufferedReader, never waits for the process, and never destroys it, so every call leaves a child process and its streams lying around. I'll fix both escapes. Then I'll close the reader, call waitFor, and destroy the process in a finally block. Since waitFor can throw InterruptedException, the catch needs to cover that too. Declaring process as null up front lets the finally block guard against exec failing before anything was assigned.

The activity's runCommand is moving off the UI thread in the same change. The test therefore has to poll for the asynchronous log entries, and it should pin the sniper log to exactly "\nadb\n". I'm keeping ret's leading newline so the output format is otherwise unchanged.